The product save box model no longer builds. The shared networking helpers, the score result bean and the save box contract have all been reworked, and this model still calls the old forms. It uses the old URL builder, the old Gson accessor and the old JSON post helper. It also imports the score bean from its former package and keeps the method names the contract no longer declares. It should compile again against the current contract and helpers. Every request must behave exactly as it does today: the same endpoints, the account header, the request bodies, and the way results and errors reach observers.

Today the model holds one MutableLiveData per request: postage info, coins, the save box list, save box info, the bind phone check and exchange. Each method creates its LiveData only once, so observers on an earlier instance are not cut off. It then builds the URL with ApiPaths.INSTANCE.getUrl and parses the response with GsonHolder.Companion.getGson(). Success posts the parsed result and an error posts null. The request itself goes through OkHttpHelper.Companion.post with an "accountId" header from UserPrefs and the caller's tag. The list request sends a RequestList with the rows and page as strings, "desc" ordering and a CatchProductFilterBean. The exchange request sends an ExchangeRequest wrapping the product list. The other four send no body.

The need comes from the surrounding code. The shared helpers now expose buildUrl, GsonHolder.INSTANCE and OkHttpHelper.instance.postJsonObject, and the score bean is now ScoreResult under app.bean. The sibling models such as WalletModel and CoinBillModel are being moved to the same forms, so this file has to follow. ProductSaveBoxContact.Model is the interface this class overrides, and it probably now declares requestRecord, requestCost, requestBoxList, requestBox, requestSaved and requestSaveItems. Each method here must take the matching name and the same signature, or the @Override annotations will fail.

I will rename in place and leave the bodies alone, apart from the helper calls and the bean type. I could add a small private helper to remove the six nearly identical callback blocks. That would mix a restructuring into what should be a mechanical alignment, and the sibling models keep the same per-method shape. I also won't keep the old method names as forwarding aliases, because the contract drives the names and extra public methods would only confuse callers.

The new names do not obviously describe the endpoints. requestRecord still hits getPostageInfoPath, requestCost still hits getCoinsPath, and requestSaved still hits getHaveBindPhonePath. I need to map each contract method to the right body by its return type and parameters, not by guessing from the name. Two methods return BaseRequestResultBean<Boolean>, so their parameter lists have to tell them apart. requestSaved takes only a tag, while requestSaveItems takes the product list and a tag. Getting this wrong would compile and quietly call the wrong endpoint.

Other places need a look too. postJsonObject must still accept a null body for the four bodiless requests, as post did, and must still return a builder with addHeader, tag and build. Gson's fromJson returns null for a null response and throws on malformed JSON before anything is posted. That does not change, provided GsonHolder.INSTANCE returns the same configured Gson. The field type for the save box info LiveData, the SaveBoxInfoType token and every local variable must all switch to ScoreResult together. Presenters and views that call these methods or observe the score bean probably need the same renames, and any code still importing the old ScoreResultBean must be found.

A test should pin down observable behaviour for each contract method. It should check the URL path used, that the "accountId" header carries the stored account id, and that the tag is attached. It should also check the body: null for the four plain calls, the RequestList with stringified rows and page and "desc" for the list, and the wrapped list for exchange, with an empty list still sent. It should confirm that a response is parsed into the right bean and posted, that an error posts null, and that calling a method twice returns the same LiveData instance.